When the bind watchdog gives up on a slow bind to the work data service and cancels the service future, any call still waiting on that bind is dropped silently. The lease held for that queued call is never given back. The connection then keeps believing it has a client, so the binding, and any retries tied to it, can stay alive with nobody using them. A call that fails or is cancelled before reaching the remote side should still end its lease, so the connection can shut down cleanly.

Right now RemoteCallbackHandler.onFailure returns early on CancellationException and InterruptedException and turns every other failure into a RuntimeException. In none of these paths does it touch its callback. Normally the remote side ends a call, and the ConnectionReleaseCallback it was given drops the lease from the connection's clients. A call whose bind never completes never reaches the remote side, so nothing releases it. WorkDataConnection's watchdog cancels serviceFuture only while clients is non-empty, unbinds, and clears the connection. The lease for the orphaned call stays in clients anyway, so the connection probably still counts it as live.

The fix I want is to call callback.release() first thing in onFailure, before sorting out the exception type. Releasing only on cancellation would leave the same leak for the other failures: the remote side cannot end a failed call whatever the reason. Putting the release before the rethrow also means it still happens when the RuntimeException propagates. I also need to correct the watchdog comment in WorkDataConnection. It says RemoteCallbackHandler ignores the CancellationException, and after this change it releases the callbacks.

The test should mirror how startActivity queues a call. It builds a WorkDataConnection over a default TaskDispatcher, acquires a lease, adds it to clients, and invokes a RemoteCallDispatcher on a SettableFuture bind with a no-op action and a ConnectionReleaseCallback for that lease. Then it cancels the bind the way the watchdog does. The failure callback runs on a background thread, so the test polls clients under connection.lock until it is empty, with a bounded number of short sleeps, and asserts that the lease went.